The invite button's click behaviour lives only in an anonymous lambda. It cannot be reached or triggered from anywhere else. Other screens are moving to named click entry points that outside callers can reach. The invite dialog should follow that pattern so it can be dispatched and tested the same way, with sharing behaving exactly as before.

Right now `onViewCreated`-style setup in `InviteFriendDialog` attaches a lambda to `clInvite`. That lambda builds the share text from `CommonR.string.p897` plus `INVITE_LINK` and `AppUtil.getUserId()`, so the link ends in `referrer=invite_<userId>`, and then starts the share. Nothing outside the lambda can invoke that logic. The subscription fragments are getting the same treatment: a private method holding the body, plus a `@JvmStatic` companion function taking the owner and the `View`. I want this dialog to match, so a shared listener can route clicks by calling a static method.

I'll move the body into a private `share()` and add `onShareClick(dialog, view)` in the companion to forward to it. The listener then just calls that function with `this` and the clicked view. Wrapping the body in `run` keeps its statements and local flow intact without reindenting the logic. I'm not adding a detached-fragment guard here, because that would be a behaviour change. A test should check two things: clicking `clInvite` still produces the same share content with the user id right after `invite_`, and calling the static handler triggers that same share.